The view binding classes for our include layouts, such as the sponsored stop include, implement an interface named a_2 and look up child views through b_2.a from the x1 package. Those names say nothing about what they do. The classes also never hand back their root view through a standard contract. Code that expects an AndroidX ViewBinding, and asks it for its root, cannot use these classes. We want them to be ordinary AndroidX view bindings that expose their root, typed as the actual root layout. Every existing field, lookup order and missing-view error must stay exactly as it is.

Today IncludeSponsoredStopBinding implements a_2 and fills each field by calling b_2.a(rootView, id) on the inflated root, casting the result to ImageView, AntennaBoldTextView, ViewPager or ProgressBar. It walks the ids in a fixed order: img_arrow_back, img_arrow_forward, sponsored_text_footer, sponsored_text_header, sponsored_view_pager, stop_loading. The first null result breaks out of the missingId block. Once outside, getResourceName turns the current id into a name and a NullPointerException is thrown with the text "Missing required view with ID: ". The root itself is cast to RelativeLayout and is also stored as sponsoredLayout. The class never overrides a getRoot method, so nothing outside reaches rootView through the interface.

The need is to conform to a standard, well-named contract. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper do what this code needs: take a root and an id and return the child or null. So I switch the imports, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered keeping a_2 and b_2 and only adding a root accessor, but that leaves callers on unclear names. Swapping to the library types is the same small change in every binding class.

The interface requires getRoot. I override it and return rootView with the narrower RelativeLayout return type. A covariant return lets callers use the root layout without a cast. Nothing else in bind changes: each view keeps its cast, the ids are checked in the same order, and the break-and-throw path stays. The missing-view message is therefore identical. The ViewPager comment still holds, since a different pager class under that id fails at the cast with ClassCastException rather than hitting the null check.

The same conversion has to reach every sibling binding that uses a_2 and b_2. That includes the carga certa header bindings, IncludeLoadingBinding, IncludeLocationSelectorHeaderBinding and DialogCompletableProgressBinding, each getting its own getRoot typed to its root layout. IncludeLoadingBinding's class comment mentions b_2.a, and I will update it so it does not name the old helper. I also need to check the build setup: the viewbinding artifact must be on the classpath for every module holding these classes, including the design module. I should also look for any remaining users of x1.a_2 or x1.b_2 before deciding whether those types can go.

A test should inflate include_sponsored_stop, bind it, and assert that getRoot returns the same object as sponsoredLayout. It should also check that each field is non-null. A second case should bind a root that lacks one id, say img_arrow_forward, and expect a NullPointerException whose message names that id. That pins the lookup order and the message text.